Importing the phone book under 新的好友 does nothing today. The app's store of device contacts is only ever an empty list, so uploading contacts sends no names or numbers. No registered friends are suggested from the user's address book. After startup, the app should know the device's contacts, as far as permission allows, with each number paired to its contact's name. An upload should then list registered people as coming from the phone book, under their phone-book name, and leave out people without an account.

Dfine holds a static list of Contact objects meant to be the phone book that was read, but nothing fills it. When the upload button on NewFriendsListActivity runs, it probably sends whatever is in that list, which is nothing. The server then has no phonebook rows for the member and nothing to match against. The fix is to actually read the device contacts: query Phone.CONTENT_URI for contact id, display name and number, build a fresh list, and swap it into Dfine.contacts in one step. If READ_CONTACTS is not granted, or the query returns a null cursor, the read returns early and the list stays as it was rather than failing.

I call the read from SplashActivity.init. Startup is the one place every session passes through, and the existing list is already a shared static, so filling it there means later screens can use it without each one querying. I read every phone row rather than one per contact, so a person with two numbers gives two entries that share a name. The upload side still needs checking to confirm it sends name and number together.

The j82 contacts test can no longer use the usual login helper, because that probably skips the splash screen. It must set first_login, the user id, login name and password, then open SplashActivity and wait for MainActivity2. From there it goes to the communication tab and dismisses any prompts. It then taps the upload button under 新的好友 and checks three things. 李四 appears as 来自手机通讯录(李四). Exactly one phonebook row exists for the member with 13800000001 and 李四. 赵敏, who has no account, is not on screen. The existing friend-request acceptance checks follow.